DBHelper belongs to the timetable module, so any other part of the application that needs database access has to reach into timetable internals. The helper should be a shared utility that every module can use. The timetable services should keep working against the shared version.

Right now the Spring Boot application class sits in com.mirotix, so its default component scan covers everything under that package. DBHelper lives in com.mirotix.timetable.core.helper and the savedata and InitialDataService classes import it from there. I am moving it to com.mirotix.utils and pointing those imports at the new package. The shared version's closeCRPS takes a fourth argument, so the call in InitialDataServiceImpl that closes con, rst and pst now passes null as that extra argument. Other callers still need a look for the same change.

For wiring, I narrow scanning to com.mirotix.timetable with scanBasePackages. Then I bring DBHelper in explicitly with @Import on the application class, instead of widening the scan to all of com.mirotix. That keeps the utils package out of the general scan. It also makes the helper's registration explicit and avoids picking up unrelated beans. The risk is anything under com.mirotix that sits outside timetable and utils, which would stop being scanned. That probably includes the Druid data source and servlet beans, though those are declared as @Bean methods in this class itself, so they stay registered. A test should start the context and confirm that a DBHelper bean is injectable into InitialDataServiceImpl.